The hand-written Java converters for the keep bindings (byte arrays, the optional wrappers, usage stats, spend summary and others) do not compile. Their overrides of the RustBuffer lift/lower methods call a supertype default the class cannot reach. The bindings must build, and values must still move across the boundary unchanged.

Each of these converter classes declares the RustBuffer-backed converter interface, FfiConverterRustBuffer, as its only direct superinterface. It then overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate with FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter reaches these classes only through FfiConverterRustBuffer, so javac rejects every one of those calls. The fix is to qualify the calls with FfiConverterRustBuffer.super. That interface inherits the defaults, probably from FfiConverter, so each call still reaches the same implementation. I could instead add FfiConverter to every implements clause, but that restates a relationship the hierarchy already gives and makes the declarations noisier. Dropping the overrides would also work, but that churns more files than I want for a compile fix.

The FfiConverterRustBuffer interface also needs to exist. In it, lift and lower forward to liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer go through read, write and allocationSize and not through lift and lower. If they do call lift or lower, the calls would loop forever. Every other converter that uses the old qualifier needs the same edit. The optional-sequence class keeps its raw List cast. A test should compile the module and round-trip a byte array, null and non-null optionals, and one record type through lower and lift.